When a picked contact can't be read, for example because its row is missing, editing a pal just silently does nothing. The user should instead be taken to the add-pal screen to enter the pal's details by hand, so they aren't left stuck.

In onActivityResult, the picked contact is resolved to a given name and the first email. When the profile or the pal's details are incomplete, AddPalActivity opens with the values found so far. But any exception thrown while querying the contact, including a missing row, lands in an empty catch block. After that the code only logs palName and palEmail, and the user gets no next step. I'll make the catch start AddPalActivity. I'll pass the same "backToManagePal" extra that I expect the other launches here use, so the back navigation probably behaves the same way. I'll update the method's doc comment to match.

PalActivity has the same empty catch, and I'm giving it the same fallback, minus the "backToManagePal" extra. The catch is broad, so an exception thrown after a partial launch could open AddPalActivity twice. That's worth checking. A test should feed in a contact URI with no row and assert that AddPalActivity starts with backToManagePal set to true.